Merging an OfflineAuthentication entity for a user who is already stored does not reliably write the given password hash back, so a later login can go against stale data. Merge should overwrite the stored record with the given values, whether the entity came from load or was newly built.

Today merge finds the existing row by _pk(), creates a new OfflineAuthentication when none exists, copies the given entity's fields with copyAll, and calls save. When a row already exists, copyAll probably also carries over the given entity's _isNew and _isDirty state. A freshly constructed entity would then make save try an insert, and a clean one would let save skip the write. So for an existing row I mark the target as not new and dirty after copying, and that forces an update. That seems better than changing save or copyAll, which other callers probably rely on. I also make hashCode null-tolerant with Objects.hashCode, since _pk() may be null on a bare entity.

The test should cover both paths. The first merges a loaded entity with a changed hash and checks it with load. The second merges a new entity carrying only the user and the hash of "changed", then confirms that login with "changed" succeeds. KeyGenerator's merge probably needs the same treatment and its own test.